Callers of the image loader's DisplayImage pass the scale mode as a bare integer: 3 in the promotion detail screen, the promotions list, the main pager and the store detail screen, and 2 on the start screen. Nobody reading these calls can tell what 2 or 3 means, and nothing stops a caller passing a value that isn't a mode. The scale mode should be named and type-checked at every call site, and images should still display exactly as they do now.

Every DisplayImage call in this activity passes the literal 3 as the scale argument. That happens in onWindowFocusChanged, and again when the homepage images result finds the item whose id matches coupon.id. The other screens do the same with 3, except StartAppActivity, which passes 2. My reading of the calls is that 3 means fit-outside, filling the target box and cropping, and 2 means fit-inside. That is probably right, but I still need to confirm it against the loader's decoding code before I rely on it. A magic int in a signature invites exactly the confusion a new screen would trip over.

I'll add an ImageScaleType enum in the image package with FITOUTSIDE and FITINSIDE, and change DisplayImage to take it instead of an int. Named int constants would be a smaller step, but the compiler would still accept any number, so every caller would have to be checked anyway. The signature change forces all call sites to be updated, including files I haven't opened yet. The compile will catch any I miss. Here it is just the import and two argument swaps. The width and height arguments stay as they are. Tests should pin down that each enum value produces the same scaled bitmap size the old integer produced for a given source image and target box. That makes the mapping from 2 and 3 explicit.